The class `CallbackUnregisterer` is misnamed. It does not unregister callbacks. It is a small background work item, handed to `RingtoneStore`'s async runners, that does things like refresh an event-type row or run the settings CalDAV refresh. The misleading name confuses readers of every call site, so it should be renamed to describe what it does.

Right now `CallbackUnregisterer` implements `Function0<Unit>` and holds an owner, an integer kind and a target. Its doc comment describes kinds such as 17, which reloads an event type and updates the row binding's colour on the UI thread, and 9, which is the settings screen's CalDAV refresh. Every caller passes an instance to `RingtoneStore.runAsync` or `RingtoneStore.runInBackground`. Nothing about it unregisters anything. I'm renaming the class to `BackgroundJob` and leaving its fields, constructor shape and kind dispatch alone. I'm not splitting it into one class per kind, because that would change behaviour and touch far more code than a naming problem justifies.

The rename has to reach every reference. That means the class file itself, the imports and constructor calls in `SyncSuspendLambda`, `MultiActionLambda`, `TaskRunnable` and `PaidEventForwarder`, and the `PaidEventForwarder` doc comment that mentions "CallbackUnregisterer 17". I still need to search the project for any reflective or string references. A clean build is enough to confirm the change, since behaviour stays identical.